LoadedPageData and many similar model classes call null-check and equality helpers through an unclear import with one-letter methods (ef1.f, ef1.b), or through unnamed.Intrinsics. This makes the code hard to read and ties it to a non-standard class. They should use the standard Kotlin runtime helpers with readable names.

Right now LoadedPageData's constructor guards its data argument with ef1.f(data, "data"). Its equals compares the lists with ef1.b and then checks hasMorePages. From how the calls are used, f is probably a parameter null check that reports the name, and b is probably a null-tolerant equality. But the names say nothing. I want the same behaviour written as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so a reader can see the intent right away. Writing Objects.equals and a hand-made null check would also work, but it would not match the other classes. Those files already use an Intrinsics-shaped API, so going to the real Kotlin class keeps things consistent.

The same swap is needed wherever ef1 or unnamed.Intrinsics is imported, including ChefsNoteViewModel, PollResult, CommentViewModel and the search suggestion items. The project also needs the Kotlin stdlib on the classpath, which I should confirm. Tests should pin two things: passing null data throws with the parameter name "data", and equality still needs both equal lists and a matching hasMorePages flag.